The password show/hide toggles in the settings fragments, including the wired network screen, track their state in a flag called `isChecked`. The name reads like checkbox state, and it even collides with the `onCheckedChanged` parameter in one fragment. The flag should have a name that says the password is currently masked, consistently across these screens, with no change in behaviour.

In `WireNetworkFragment`, tapping `iv_network_set_pwd_hide` checks a boolean that starts as true and means the field is masked. When it is true, the tap switches `etNetworkSetInputPassword` to `HideReturnsTransformationMethod`, shows the `pwddisplay` icon and clears the flag. Otherwise it goes back to `PasswordTransformationMethod` with `pwdhide`. The Javadoc already has to explain what "true" means, which is a sign the name `isChecked` doesn't carry that meaning. The same pattern appears in the room-number, Wi-Fi, engineering and password fragments. In the engineering one, a same-named parameter inside `onCheckedChanged` shadows the field.

I'll rename the field to `isPasswordHidden`, keeping true as the starting value and the same meaning, so every branch stays exactly as it is. Flipping it to an "is visible" flag would invert each condition and assignment and risk a slip. Reading the state back from the EditText's transformation method is a bigger change than this needs. I'll apply the rename in all the sibling fragments and update the comments that mention the old name. I still need to search each file for any remaining `isChecked` field references. A test should confirm that the first tap unmasks the field and shows `pwddisplay`, and that the second tap masks it again with `pwdhide`.